The tick handler identifies Cursed Spirit players by comparing the race id to the bare number 2. It does this in two places: the 15% bonus to max cursed energy, and the rule that clears the auto RCT flags. A reader can't tell what 2 means, and the checks would quietly break if race ids were renumbered. Both checks should refer to the Cursed Spirit race by name, with gameplay unchanged.

Two checks in the handler compare PlayerRaceUtil.getPlayerRace(player) to the literal 2. The first sets newRaceBonus to jjcBase * 0.15 when races are enabled and the player is race 2. The second clears the HyperKaisenAutoRCT flags for that race, and its comment just says "Race 2". The behaviour is correct, but the meaning of the number lives only in the reader's head. If PlayerRaceUtil ever changed its id assignment, these sites would keep pointing at whatever race became 2. I want both comparisons to use PlayerRaceUtil.RACE_CURSED_SPIRIT instead, so the race definition is the single source of truth. I'll also reword the comment to say "Cursed Spirits".

I'm choosing the existing constant over a helper such as an isCursedSpirit method. It's the smallest change, and the surrounding code already calls getPlayerRace directly. Before swapping I need to confirm the constant really equals 2, so the bonus and the auto RCT restriction still apply to the same players. I should also search the rest of the project for other literal race comparisons, since those probably deserve the same treatment. Nothing should change at runtime. A test should check that a Cursed Spirit player with races enabled still gets the 0.15 × jjcBase bonus and has both auto flags cleared. It should also check that other races, or any player with HYPER_DISABLE_RACES set, get neither.